The generated protobuf message classes here, including the signup landing payload in InitData and others such as RewardsHeader, ZendeskRequests and ActionSheets, do not build against the protobuf-lite runtime the project uses. They call methods with short, unclear names that the runtime does not offer. They also rely on parse, builder and memoized-initialization entry points that do not match it. The classes need to compile and behave correctly: serialize, size, parse (including from a ByteBuffer) and build exactly as before. That way the signup landing screen and the other features that depend on these messages keep working.

Right now SignupLandingPayload calls methods like value.P() on a ByteString, output.t0 on the CodedOutputStream, CodedOutputStream.z for sizes, unknownFields.p and unknownFields.f, and input.G and input.E while parsing. I can't find those names on the protobuf-lite runtime the project compiles against, and nothing in the code says what they mean beyond how they are used. From the call sites the meaning is clear enough. P() turns bytes into the string stored in backgroundImageUrl_. t0 and z write and size embedded messages for fields 2 through 6. p and f write and size the unknown fields. G reads the next tag and E reads a string for tag 10. So I'll map each one to the runtime's public API: toStringUtf8, writeMessage, computeMessageSize, writeTo, getSerializedSize, readTag and readString. The same pattern shows up in RewardsHeader, ZendeskRequests and ActionSheets. There, for example, a p0 call on the int32 field barDividerColor_ becomes writeInt32, so I'll fix them all together instead of one class at a time.

The other mismatches are API shape, not naming. The ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom, and that overload doesn't line up with what the runtime offers. The smallest fix that keeps every public signature is to wrap the buffer with ByteString.copyFrom and use the ByteString overload. I could instead drop down to a CodedInputStream built over the buffer. But the ByteString path is already used by the neighbouring parseFrom methods, and it keeps exception behaviour consistent. The cost is one copy of the remaining bytes. copyFrom probably also advances the caller's buffer position, which I should check against any caller that reuses the buffer afterwards.

newBuilder currently goes through DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). I'll use DEFAULT_INSTANCE.toBuilder() for the empty case, and toBuilder().mergeFrom(prototype) for the copying case. Merging into a builder made from the default instance gives the prototype's set fields. The prototype itself stays unchanged, which is what the builder javadoc promises. The existing (Builder) cast stays.

In dynamicMethod, the switch has GET_MEMOIZED_IS_INITIALIZED returning (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returning null. Those enum constants aren't part of the MethodToInvoke the runtime provides, so they won't compile and I'm removing both cases. Anything not matched falls through to the UnsupportedOperationException after the switch. I still need to look at how the runtime's isInitialized is carried out, to be sure it never dispatches something that now lands on that throw. These messages have no required fields, so the initialized answer should still come out true.

The parse loop keeps its structure. Tag 0 ends the message, and tag 10 sets bit 0x00000001 and overwrites backgroundImageUrl_, so a repeated field 1 still takes the last value. writeTo still emits fields in number order, each guarded by its bitField0_ bit, with unknown fields last. getSerializedSize adds the same pieces and memoizes, so the two must keep agreeing after the renames. The other generated classes the project has also need a pass for the same names, since I expect the pattern to repeat there.

Tests should round-trip a SignupLandingPayload with every field set and confirm getSerializedSize equals the length of toByteArray. They should check that unknown fields survive a parse and re-serialize. They should parse from a ByteBuffer, with and without an extension registry, and compare the result to parsing the same bytes as a ByteString. I also want a test that newBuilder(prototype) copies values without mutating the prototype, one that duplicate field 1 resolves to the last value, and one that isInitialized returns true without throwing.